Every widget test class repeats the same boilerplate: a static temp directory, a @BeforeAll that starts the fixture server, and an @AfterAll that stops it. This copy-paste is error-prone and clutters the tests. Each test should simply inherit the shared server lifecycle from one place.

Today WindowPrintTest, like FieldsTest, TableTest, ChoicesTest, MainCommandsTest and the other widget tests, declares its own @TempDir static File dir. Each one calls start(dir) in @BeforeAll and stop() in @AfterAll, using statics from WidgetsFixture. The lifecycle code is identical everywhere, so I move it into WidgetsFixture and have each test class extend it. JUnit runs a superclass's @BeforeAll and @AfterAll around the subclass's. The dir field also becomes inherited, so references such as new File(dir, "answers/...") probably keep compiling. I need to check that WidgetsFixture declares dir as a @TempDir static.

WindowPrintTest has one extra job: after the class it clears the jxt.parallelPort system property. I keep that as its own @AfterAll, renamed clearPort so it no longer shadows the fixture's teardown. The superclass's @AfterAll still runs after it. The @BeforeEach that sets up port stays as it is. Unused imports for AfterAll/BeforeAll/TempDir/File get dropped where they are no longer needed. The existing tests should still pass unchanged, which shows the server still starts and stops once per class.